View holders across the app build their item views through an unclear helper, androidx.fragment.app.a_2.k, that lives in an unrelated fragment package. That makes the inflation hard to read and ties RecyclerView code to that package. Item layouts should be inflated in a plain, recognizable way, with no change in behavior.

DetailInfoViewHolder passes its ViewGroup, layout 2131559066, the same ViewGroup again and false to a_2.k, then hands the result to super and binds it with DataBindingUtil.bind. The name says nothing, and the helper sits in androidx.fragment.app, which a view holder has no reason to depend on. The arguments match LayoutInflater's inflate(resource, root, attachToRoot) shape, so I read it as a thin inflate wrapper. I want to check that it does nothing else before I rely on that. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(2131559066, viewGroup, false) directly and import LayoutInflater.

Passing the parent with attachToRoot false still matters. It lets the root take its layout params from the RecyclerView without being attached, which the RecyclerView does itself. The binding can still come back null, and the existing comment says the adapter checks for that, so bind stays as it is. I'll make the same swap in the other holders that use a_2.k and drop the a_2 import wherever it becomes unused. A test should show that each holder still inflates its layout with proper layout params and, where a binding applies, still binds.